Deferred actions in the game code are spread across several one-method interfaces. Callback uses invoke(), DelayedAction is used for popups, and Summarizer uses summarize(). This makes it hard to queue or run them the same way. Every deferred action should share one interface with a single execute() entry point.

SwitchStationAction currently implements Callback and does its work in invoke(). If toStation is set, it launches the player ship and shows the localized "switchstation" note with a StationCameraFocus. Sibling classes like CallbackAction and EventSummary have the same single-method shape but sit behind different interfaces. Whatever schedules them probably has to tell them apart for no real reason. I'll move this class onto DelayedTask and rename invoke() to execute(). I'm keeping the method body as it is, so the launch and note behaviour stays the same.

Keeping Callback and adding an adapter would leave two names for the same idea, so a single interface is cleaner. Every caller that invokes this action, or stores it as a Callback, has to switch to DelayedTask and execute(). That still needs a look, along with StationCameraFocus, which receives this instance. A test should check that execute() with toStation true launches the player ship and shows the note, and that with toStation false the note is skipped.